The recruit service screen holds its first tab page in a field whose name is misspelled (`newRecruifFrament`). Names like this make the code harder to search and read. The field should be spelled correctly, and the screen should keep behaving exactly as it does now.

ServiceFragment keeps a private field `newRecruifFrament` for the NewRecruitFragment it creates in configView. It then inserts that fragment at index 0 of mFragments, ahead of the open and recommend recruit pages. The tab titles come from custom_tab by position, so that order matters. The only problem is the typo in the name. I rename the field to `newRecruitFragment` and update both places that use it here, the assignment and the `mFragments.add(0, ...)` call. I leave the insertion order and the adapter setup alone, so the title-to-page pairing stays the same.

The field is private, so nothing outside this class can depend on its name, and a plain rename is enough. I'm fixing similar misspellings elsewhere in the same pass: `setDeatil` in the station adapter and its caller, and `appintAdater`/`initAdapte` in AppointActivity. No test needs to change. A build plus a quick check that the tab order is unchanged covers it.